The kitchen screen decides which tables to show and highlight by checking kitchenDishTableTypes against bare string codes such as "0", "2" and "5". These numbers say nothing about their meaning and are easy to mistype. Give the codes readable names that are shared across the KDS code, with no change in behaviour.

Today the table info adapter checks whether baseSetInfoConfig?.kitchenDishTableTypes contains "5" before it shows the overtime or more-overtime label on a table that still has unfinished dishes. The kitchen screen fragment filters unordered or empty-order tables with "0" when there is no reservation and "2" when there is one. Only the comments next to these checks explain what the numbers mean, and the same codes have to match wherever the config is written and read.

I am moving these codes into one named group, TableDisplayType, inside KDSDataContstants. The adapter will use OVER_TIME, and the fragment will use EMPTY_TABLE and RESERVE. I prefer this to an enum, because the config stores a list of strings, so the constants must stay plain strings with the same values for contains() to behave exactly as it does now. Other places that read or write kitchenDishTableTypes probably still use literals and need a look. A test should check that each constant holds its old value and that the overtime highlighting and the table filtering come out the same as before.